The app's HTTP callbacks extend the OkHttp utility's base class through an unreadable short path (`com.zhy.http.okhttp.b.f`) and override methods all named `a`. That makes them hard to read and probably breaks against the library's public API. They should use the library's readable string callback type and its named error and response hooks.

Today `EmptyCallback` extends `com.zhy.http.okhttp.b.f` and overrides two methods, both called `a`. One takes a `Call`, an `Exception` and an int id. The other takes a `String` response and an int id. Both bodies are empty, so any outcome of the request is dropped. The paired one-letter names leave it unclear which method handles failure and which handles success. The only way to tell is the parameter types. The base class path is just as opaque. I want the class to extend `com.zhy.http.okhttp.callback.StringCallback` and to override `onError` and `onResponse` with the same signatures.

I am not adding new behaviour, so both bodies stay empty. This has to happen together in every callback that extends the old type, or the overrides stop matching their superclass. Those include `UserInfoCallback`, `NoticesCountCallback`, the tools, task and province callbacks, `AvatarUploadCallback` and probably others I still need to find. Each keeps its body and only gets the renamed type and methods. Keeping `@Override` means the compiler checks every new name against `StringCallback`, except in `AvatarUploadCallback`, which has no `@Override`. Beyond a successful build, a test should confirm that a request which fails and one which succeeds both reach the renamed hooks without throwing.